The flag on MainMenu2 that SkillMenu and GarrisonPanel use to gate token spending is named as if it tracks whether a save file exists. It actually records whether the player holds any tokens: it is true exactly when Game.player.tokens is above zero. Anyone reading SkillMenu's option menus, its quick-key offset logic, or the token tab drawing is misled about what decides which entries appear. The flag, its setter and its getter should be named after what they mean. Menu behaviour must stay exactly as it is now.

MainMenu2 keeps a static boolean, saveExists, with two methods, updateSaveExists and getSaveExists. The update method sets the flag to true when Game.player.tokens > 0 and to false otherwise, so the flag says nothing about saves. In SkillMenu it controls whether option 32, the entry for paying a token, is offered when qty < cost. It also controls whether pressing param 0 on cmd 3 consumes a token or opens an ItemIconView. It sets how much param is shifted before Game.actionMenu.assignQuickKey is called: 2 when the extra entry is present, 1 otherwise. Finally it decides whether the token count tab is drawn. consumeOne decrements roster.tokens and then refreshes the flag. GarrisonPanel uses the flag and the setter in the same way for unit slots.

The fix is to rename the field and both methods to hasTokens, updateHasTokens and getHasTokens, and to touch no logic. I could instead have SkillMenu check roster.tokens > 0 inline. But the cached flag is refreshed in specific places: when the menu opens and after each token is spent. Inlining would change when the value is read, and it would leave GarrisonPanel working differently from SkillMenu. A straight rename keeps the meaning of each branch exactly as it is. I also keep both the direct static field reads and the getter call in the paint code, because collapsing them is a separate cleanup.

Every call site has to move together or the build breaks. In SkillMenu that means the two left/right column checks, the two qty-based branches, consumeOne, the three conditions in the command handler, and the drawTab guard. In MainMenu2 it means the declaration, the call in its setup code, and the two methods. In GarrisonPanel it means chooseAction, the command handler with its decrement-and-refresh, and the paint guard. Anything else that still refers to the old names probably needs a search across the project, for example any reflection or string-based lookup.

Edge cases stay the same as before. With tokens at zero the flag is false, so the paid entry is hidden and the quick-key offset is 1. After the last token is spent, updateHasTokens clears the flag, so the next menu no longer shows entry 32. Tests should pin down those two facts. They should also check that with tokens available and qty < cost, param 3 maps to action 1 rather than 2. And they should check that the token tab is drawn only while the player still holds tokens.